The membership page's pay flow has no test covering the pay sheet itself. I want a test showing that once 同意 is ticked, the pay button opens the recharge sheet and that sheet's 关闭 word shuts it. That way a sheet that can't be dismissed gets caught.

The membership tests already sign up a new account and open VipIntroduceActivity, waiting for "12个月" to show. Nothing goes past the pay button to check that the sheet it raises actually closes. The sibling suites are getting the same kind of check for the font purchase sheet and the make-up plan picker, so this one should follow that pattern. It taps words through Screens, grabs ShadowDialog.getLatestDialog(), asserts the type, settles, taps "关闭", and asserts the sheet is no longer showing.

The agreement has to be ticked before pay_button is clicked, probably because the button refuses otherwise. So the test taps "同意" on the decor view first. It then asserts the latest dialog is a RechargeDialog, so a wrong or missing dialog fails clearly. It calls settle before looking for "关闭", because the sheet's content may lay out late. The test should pin down two things: the dialog's type and that one tap on its close word dismisses it.